In the Taip class, the anonymous Resolve<String> callbacks name their parameter `o`, which says nothing about what it holds. The common-key callback also copies it into a redundant local. Rename these parameters so their meaning is clear, with no change in behaviour.

Two anonymous Resolve<String> callbacks passed to AndroidRouter.open(...).call take a parameter named `o`. In the SEND_CDTP_REQUEST callback, `o` is the raw response string handed to TaipJsonUtil.fromJson to build a CDTPOutput. In the TSB_COMMON_KEY callback, `o` is assigned straight to a local `publicKey` and used nowhere else. The single-letter name hides what each value is, and the extra local is just noise.

In the first callback I'll rename the parameter to `response` and update the fromJson call. In the second I'll name the parameter `publicKey` and drop the local, so the String[]{finalTaipUid, publicKey} passed to onResponse comes out the same. Renaming inside an anonymous class can't affect callers, and no other file needs changing. The null handling for an unparseable response stays as it is. There's no new behaviour to test, and the existing tests should still pass.